The data-binding classes in this module, LocalizedNameBinding among them, are written against short, opaque names. The binding component is b0.e_2, view mapping goes through b0.l_2.j, text is set through c0.g_2.c, and the lifecycle overrides are named b, f, h, k, q, r, a and m. Nobody can tell from reading them which override does what. They should use the standard androidx.databinding names instead: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, executeBindings, invalidateAll and the rest. The binding behaviour itself must not change. This matters because these classes are hard to read, review and debug as they stand.

Right now LocalizedNameBinding builds itself from a component typed b0.e_2 and an Object[] returned by b0.l_2.j. It tags the root with q and starts with pendingFlags at -1, which h then replaces with 4. Its b method reads and clears the flags and, when bit 2 or bit 4 is set (mask 6), pushes the localized name through c0.g_2.c. f reports whether flags are pending. r handles variable ids: id 4 stores the management view without raising a flag, and the id that raises bit 2 then calls a(7) and m(). The behaviour is reasonable, but nothing in it says what it is. Even the class comment has to refer to "h".

These single-letter members are clearly the ViewDataBinding lifecycle. h resets the flags and requests a rebind, so it is invalidateAll. b consumes the flags, so it is executeBindings. f is hasPendingBindings, r is setVariable and k is onFieldChange. q is setRootTag, a is notifyPropertyChanged and m is requestRebindInternal. Because these are overrides, I can't rename them in one class alone. The base class ViewModelBindingBase and every sibling binding have to switch together, and so do StockItemBinding2, RestaurantMenuItemBinding and ProductItemCardBinding. Otherwise @Override breaks or the methods quietly stop overriding. A local alias or wrapper would keep the cryptic names alive, so renaming to the real androidx types is the cleaner fix.

One detail needs care. The parameter order of onFieldChange is (localFieldId, Object, fieldId), while the old k took (localFieldId, fieldId, Object). The signature has to follow the androidx order or it will not override. Here the body just returns false, so nothing reads the arguments, but I still need to check any sibling whose body does use them. I also have to keep every constant exactly as it is: 1 as the mapBindings count here, the 6 mask, ids 4 and 7, and the pendingFlags values -1, 2 and 4. Comments that name old methods should now name the new ones. The constructor comment here still says "h" and should probably become invalidateAll too.

Tests should confirm behaviour is unchanged. After construction, hasPendingBindings is true and the pending flags are 4. Setting the model through setVariable returns true, notifies property 7 and, once bindings execute, puts the localized name into nameView. Setting id 4 alone is handled but does not trigger a text update. An unknown variable id returns false. onFieldChange always returns false. Beyond that, the whole module has to compile with the androidx imports in place.